The product listing call on ProductApi requires every filter (title and each ID list) to be non-null, so a caller with no title or no tag filter has to invent empty values. Filters should be optional, and omitting one should simply leave it unset. Separately, the media-update parameters' names are unclear.

Today listProducts takes grandParentId, page and perPage as nullable, but title and the eight list filters (parentIds through labelIds) are non-null. A caller with no filter value is forced to pass an empty string or list. That is probably not the same request as omitting the filter, since empty values may still end up as query parameters. The remote searchUsers endpoint, which these filters likely feed, is also getting nullable @Query parameters. Retrofit drops null query values, so making this signature nullable lets "no filter" pass through cleanly. I considered adding default arguments on the interface. I'm keeping plain nullable types to match the remote call, and because implementations can't declare their own defaults anyway.

The implementation of listProducts and every call site still need a look, to make sure none of them dereferences these values assuming non-null. In updateProductMedia I'm only renaming links and imageRes to groups and items, to stop the misleading names. Named-argument callers will need updating.

A test should check that passing null for a filter leaves that query parameter out of the request entirely, rather than sending it empty.